The ResponseEvent handler in the Cooledux program fragment branches on bare integers 1, 2, 3 and 8. Nothing says which device outcome each number means, and the same numbers are repeated across many activities. Readers should be able to see from the code itself which outcome every branch handles: timeout, not connected, send success, or device closed.

Right now onEvent in ProgramCoolleduxFragment runs only while the fragment is visible. It checks event.response against 1 and 2, which both call sendFailed, and 2 also shows the device_not_connected toast. Code 3 calls sendSuccess and saveSendSuccessPrograms and then handles the auto-sync follow-up. Code 8 dismisses mNoticeDialog when it is showing. The numbers carry meaning only through comments in other classes, and each screen copies them by hand, so one could drift out of step with what DeviceManager actually posts.

I want to compare against named constants on DeviceManager.ResponseEvent: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED. They have to equal 1, 2, 3 and 8 exactly, so behaviour stays the same. I'm keeping them as int constants and not an enum, because that needs no change to the event's response field or to whoever posts it. The same swap goes into DiscoverClockActivity, DiscoverScoreboardSecondActivity, AnimationEditCoolleduxActivity, the template activities, and probably other subscribers too. A test should post each of the four codes and check that the same branch still runs.